The welcome screen and related Bible screens depend on in-house helper classes for basic list, date, colour and HTML work, and on `BibleUtils` fields whose names don't match what they hold. A field named `fontSize` holds a display mode, and `lastChapter` holds a text size. That makes the code hard to follow and keeps the screens from being built and exercised in JVM tests. The goal is for these screens to rely only on the standard Kotlin, Java and AndroidX libraries, with clearly named shared settings. Behaviour must stay as it is today.

`WelcomeFragment` builds its candidate verse ids through `ArraysUtil.listOf` and `CollectionsUtil.toMutableList`, then shuffles the list and takes the first id with `CollectionsUtil.first`. It works out today's key from `Dates.today().toString()`. When the stored "day" differs from that key it picks a new verse, and otherwise it reuses "verseNo". It also copies the "typefaceno" preference (default 14) into `BibleUtils.typefaceNo`. None of these helpers does anything the standard library lacks. I want the fragment to depend only on well-known APIs so that tests running on the JVM can drive it from `MainActivity`.

The list helpers map directly onto `ArraysKt.asList` and `CollectionsKt.toMutableList`/`first`. `asList` returns a fixed-size view, but `toMutableList` copies it, so `Collections.shuffle` still gets a list it can modify. `first` throws on an empty list, and the candidate array is never empty. For the day key I use `LocalDate.now().toString()`, which gives an ISO date in the default time zone. The comparison is a plain string equality against "day". If an existing install stored that key in another format, the only effect is one extra random pick on the first launch after the update. I still need to check whether the build's minimum SDK or desugaring setup allows `java.time`. The comment that refers to `Dates.today()` should be updated to match.

The shared fields in `BibleUtils` get names that say what they hold. `typefaceNo` becomes `typefaceNumber`. In `VerseListAdapter`, the display-mode value becomes `showOption` and the text size becomes `textSize`. That adapter also moves to `ContextCompat.getColor`, `Html.fromHtml` and `kotlin.Pair` for the bracket ranges, and `VersesClickListener` joins verses with `CollectionsKt.joinToString` instead of an unclearly named helper. Every reader and writer of the renamed fields has to be updated in the same step, or the build breaks. I rename rather than keep aliases because two names for one piece of state would invite drift.

Tests should cover the following behaviour:
- The chosen verse id is one of the candidate ids.
- When the stored day equals `LocalDate.now().toString()`, the stored "verseNo" is reused.
- When the stored day is different, a new verse is picked and today's day is stored.
- The "typefaceno" preference, including its default of 14, ends up in `BibleUtils.typefaceNumber`.
- Verse text read aloud is space-joined.
- Bracketed spans are still coloured at the positions measured with the brackets removed.